Several screens have call buttons: the order details screens, the contact-us list and the visa room's "find press" button. Each one places an ACTION_CALL only after asking for the CALL_PHONE permission, and each screen repeats the same permission-request block inline. The behaviour should stay the same. The request-then-call logic should live in one place so that every call button behaves the same way and future fixes only have to be made once.

Today each call site builds an ACTION_CALL intent, then builds a GomePermissionManager for a single PermissionItem of CALL_PHONE, with an anonymous GomePermissionListener. That listener starts the activity only if grantResults[0] equals PERMISSION_GRANTED. The block appears with small formatting differences in OrderInfoDetailsNew2Activity, OrderInfoDetailsNew2ActivityOld, MyContactUsActivity and NewVisaRoomActivity, and probably elsewhere too. Because ACTION_CALL dials directly instead of opening the dialer, the permission gate is required, not optional.

I'll add a static helper to Tools_U that takes the Activity and the prepared Intent. It runs the same request and starts the intent from the activity on grant, and it needs the Manifest, Activity, Intent and gpermission imports. Taking a ready Intent rather than a phone number keeps each caller's number parsing, such as MyContactUsActivity's split on "/", where it already is. Each caller then drops its now-unused permission imports, and the intents no longer need to be final. The behaviour when permission is denied stays as it is now: nothing happens. A test should check that the intent starts only when the first result is granted, and that a denial starts nothing.